When I call PagoDAO.duplicar with a specific copy mode, that mode is ignored and the copy is always made as ModalidadDeCopia.COMPLETA. Callers that ask for a different mode get a full copy anyway. duplicar should honour the mode it receives.

duplicar takes a ModalidadDeCopia parameter, creates a fresh PagoDAO, and calls copiarA on it. It never uses that parameter, though: it passes ModalidadDeCopia.COMPLETA as a constant. The argument is dead, and anyone who requests a shallower or other mode still gets a full copy. The fix is to forward modalidadDeCopia to copiarA. I'm not adding a separate overload or changing copiarA, because the signature already expresses the intent. The comment above the method says valor is duplicated "deeply". That is only guaranteed for COMPLETA, so I'll reword it to say the copy follows the requested mode.

Callers that passed something other than COMPLETA will now see different behaviour, so those call sites probably deserve a look. A test should duplicate with each mode and check that the result matches what copiarA produces for that same mode. With COMPLETA it should also check that valor is not the same instance as in the original.